Every adapter that builds on the shared view-binding holder reaches the item binding through an awkwardly named `binding_2` accessor. The message board's list items and reply lines do the same. The property should be the plain `binding` everywhere, so adapter code reads naturally and stays consistent across the app.

In the message board screen, the outer item bind calls `holder.binding_2?.also`. It uses that to load the circular avatar and fill the row. The nested reply adapter also goes through `binding_2` before it builds the `SpannableString` with the grey `ForegroundColorSpan` on the "回复:" prefix. The name `binding_2` is unclear and reads like a leftover. I want the holder to expose the binding as `binding`, which probably means renaming the property on `VBViewHolder` itself. Once that happens, every call site has to move in the same step or the build breaks.

Keeping an alias next to the old name would only extend the confusion, so I rename it outright. I keep the nullable access, `?.also`, `?.let`, `?.run` or `?.apply`, so a null binding still leaves the row untouched as before. No behaviour should change. The build itself is the check, and a quick look at these lists will show whether rows still bind.